The sign-out failure handler used by the backup screen has a generic name, BackupCallbacks, that says nothing about its single job of reporting a failed sign-out. Readers of BackupFragment cannot tell what it handles. The handler should get a name that matches its purpose, with no change in behavior.

In BackupFragment's sign-out path, the signOut task gets a SignOutSuccessListener for success and a BackupCallbacks instance for failure. After that the method returns early, and the comment says both listeners report the outcome. The failure class implements OnFailureListener, and its header comment already calls it the sign-out failure handler of the backup screen. Its name is the only thing out of step. Since it sits next to SignOutSuccessListener, the obvious fix is to call it SignOutFailureListener so the two read as a pair. I prefer this to adding another generic callback holder.

This is a rename only. The constructor still takes `target: Any` and is still passed `this@BackupFragment`, and the failure logic stays as it is. I need to update the class, the import in BackupFragment, and the call site. I should also search the project for any other references to BackupCallbacks, because the old name will stop compiling. No new test is needed beyond the build passing and the existing sign-out failure behavior holding.